Two problems with the city search screen. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt and the app fails, because it only works with a Places key handed in when it is first opened. And when fetching the chosen city's coordinates fails, nothing happens: the user gets no feedback, nothing is saved and the screen just sits there. The screen should survive recreation and keep using the app's configured key. A failed lookup should tell the user, with the same "try again later" message used elsewhere.

`LocationSearchFragment` takes `placesApiKey` as a required constructor parameter. When the fragment manager recreates a fragment, it needs a no-argument constructor, and this class has none, so restoring the screen fails. The key the app configures already lives in `Core.Setup.placesApiKey`. If I give the parameter that value as its default, Kotlin generates a no-arg constructor. Callers that pass a key explicitly keep working unchanged. I prefer this to a custom FragmentFactory or to moving the key into arguments, because it touches only this class. I still need to check that `Core.Setup` is filled in early enough in app startup that it holds the key at restore time. I'll also update the class doc to explain where a recreated instance gets its key.

In `fetchPlace`, the failure listener only prints the stack trace. Nothing is saved and no fragment result is posted, which is correct, but the user sees no response. I'll add a `RepeatSafeToast.show` call on `fragContext`, using "Unable to load, Please try again later!". That is the same wording the config handlers use, so the message is consistent across the app and repeated failures don't stack toasts. I should check that `fragContext` is still usable if the callback arrives after the fragment has gone away. I'll update the comment above the request to mention the toast.

Tests should check three things: recreating the hosting activity with the search fragment open restores it without a crash, a failed place fetch shows that exact toast text, and after a failure no fragment result is delivered and the stored custom location is unchanged.